The key handling in TableCanvas compares key codes against bare integers 17 and 16 to track whether Ctrl or Shift is held. A reader cannot tell what those numbers mean without the trailing comments. The same kind of magic key numbers show up in other key and mouse handlers too. These checks should state plainly which key they mean, so the selection logic is easier to read and review. Behaviour must not change.

In TableCanvas's key listener, the pressed handler sets isCtrlPress or isShiftPress to true when getKeyCode() equals 17 or 16 and the event source is tableCanvas. The released handler clears the same flags. Those flags probably drive the Ctrl/Shift multi-selection that feeds setSelectionIntervals. The numbers are the AWT virtual key codes for Ctrl and Shift. I'll compare against KeyEvent.VK_CONTROL and KeyEvent.VK_SHIFT, which have exactly those values, so behaviour is identical. I could have dropped the key-code test and read e.isControlDown() or e.isShiftDown() instead. But that asks a different question: whether a modifier is down during this event, not whether this event is the modifier key itself. That would alter when the flags flip, and it is out of scope here.

KeyEvent already has to be in scope, since the handlers take a KeyEvent. The "// 17=Ctrl" and "// 16=Shift" notes and the KEY_CODE markers can stay. The same cleanup belongs in the other places that use raw codes: the Tab check in the focus manager, the arrow keys in the game panel, and the modifier value 18 in TableHeaderCanvas. Since 18 is BUTTON1_MASK together with CTRL_MASK, it should be written that way. A test should check that pressing and releasing Ctrl and Shift on the canvas still sets and clears the flags, and that the same keys from another source leave them alone.